The test triggerKeepsUriAndFlags in TraceWrappersTest passes a bare literal 1 as the trigger flags and then checks for 1. A reader cannot tell which content-URI flag that number means. The test should express its intent with the platform's named flag so it reads clearly and stays tied to real API meaning.

Right now the test builds a JobInfo.TriggerContentUri through Trace$$ExternalSyntheticApiModelOutline0.m(uri, 1), then asserts that getUri returns the same Uri instance and that getFlags equals 1. The 1 is a magic number. I believe it corresponds to FLAG_NOTIFY_FOR_DESCENDANTS, but the test never says so. The helper's odd name is unclear to me, and I'm not touching it. I only want the call site and the assertion to name the flag.

I'll import JobInfo.TriggerContentUri directly instead of JobInfo. That keeps the type and the constant short, and the wrapped call fits over two lines. Both the argument and the expected value should use TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS, so the test still checks that the flags pass through unchanged. The assertSame on the Uri stays as it is. I should check that nothing else in the file still refers to plain JobInfo, because that import goes away.